Several click and check listeners in the themes and font settings screens null-check their owning adapter or fragment with a Kotlin runtime helper that has no purpose in plain Java. This clutters the handlers and ties them to the Kotlin stdlib. The wanted outcome is the same behaviour without these checks.

In ThemesClickListener both branches of the action switch read the ThemeGridAdapter owner and pass it to Intrinsics.checkNotNullParameter with the label "this$0" before touching adapter.viewModel. This is a null-parameter guard in Kotlin style applied to a field the listener already holds. If owner were ever null, the next dereference would throw a NullPointerException anyway. So the check adds noise and a dependency on kotlin.jvm.internal and does no real work. I'll delete the calls and the now-unused Intrinsics import. I keep the switch and the existing viewModel and listener null checks in the default branch.

The same pattern appears in ThemeSelectClickListener, ThemesUpdateRunnable, CheckChangeListener, FontSizeClickListener and ShadowColorClickListener, so I clean those together. I drop their imports wherever Intrinsics is no longer used, which still needs a look file by file. A test should confirm that action 0 still calls onStepChanged(0), and that other actions call onReset only when both the view model and its listener are non-null.